Collecting vouchers on the archive pre-collect form has several problems. If the chosen classification has no management standard configured, the form fails with an error where it should carry on. In by-book mode, two rows whose voucher numbers share a one-letter prefix, such as A5–A15 and A9–A12, are accepted even though the ranges overlap. Overlap checking must treat numbers with the same prefix as one series and refuse the click with "凭证范围不能重复". A voucher number with no numeric serial must keep being refused with "凭证号只能以数字结尾", and tests should cover all three cases.

The form plugin asks `categoryScheme.getManagementStandard(...)` for the standard of the chosen classification. It then calls methods on the result without checking it. One place is where rows are deleted and `removeCacheVolumeNum(caseNo)` releases the cached volume number. Another is where `getAggregLevel()` decides whether `eafc_collect_type_radio` is enabled. A classification with no standard gives null there, so the form fails. I'll guard both calls. When there is no standard, nothing is released and the radio state is left as it is, which is the least surprising outcome.

The overlap check groups ranges by `rangeKey` and puts the part before the serial in front of the key as the prefix. The prefix is `voucherStart.substring(0, voucherStartIndex+1)`, so it takes one character too many. For "A5" that gives "A5", and for "A9" it gives "A9". The two rows land in different groups and the overlap is never compared. Ending the substring at `voucherStartIndex` makes the prefix just "A". There is a second problem in the same loop. `rangeList` is fetched from `voucherNoRangeMap` before validation and before the prefix is added to `rangeKey`. It is then stored under the prefixed key, so ranges can be merged into the wrong group. I'll fetch the list only after the key is final, right before adding the range. That is safer than trying to keep the early lookup in step with the key.

Edge cases: a voucher number that starts with its serial has index 0, so it has no prefix and its key stays unchanged. A number with no digits at the end has to be rejected by `validateVoucherNo` before any parsing happens. That is probably where "凭证号只能以数字结尾" comes from, but the order of the checks still needs a look.

For the tests, I'll add a `row` helper that fills year 2026, month 3 and word 记, plus a `byBook` setup. The first test deletes `eafc_category_edit` records, points the voucher type at a new category, clicks collect, and expects exactly one `eafc_archive_info`, reporting the last notification on failure. The second expects "凭证范围不能重复" for A5–A15 against A9–A12. The third puts a row "A" next to a row "0001" and expects "凭证号只能以数字结尾".